The per-account records screen (horizontal-menu family) has been an empty shell. Now that it shows an account's records, removing a record from it has to work as on the other record screens, removing the record and its linked invoice items.

RemoveKeepCoroutine2 still imports KeepVo from io.jalnevik.moneyio.data.database.value. It also calls deleteByKey(ki.keId) on the activity's tbInvoiceItemDao. Now that KeepAccountHmActivity is a real screen built on OrderInfo and the app.db DAOs, that model and that DAO call are probably out of step with what the activity exposes. I point the import at app.account.model.OrderInfo under the alias KeepVo rather than renaming every KeepVo use in the body. That keeps the handler logic untouched and matches what KeepAccountLongClickListener is doing with the same alias. For the invoice items I switch to deleteByAuthor(ki.keId). The name is unclear, so I still need a look at the DAO to confirm it deletes by the record id that keId holds.

The edge case the comment states still holds. The invoice-item delete runs for every CO record whatever its keType, including a null or unmatched type, where none of the type-specific tables is touched. A test should pin that down. Removing a record with a null keType should delete only the invoice items for its keId. A record with a known type should clear both its own table and its invoice items.